The hand-maintained Micronaut introspection classes for the monitoring model builders, starting with AlarmHistoryCollection.Builder, are loosely typed. They pass bare `null` into overloaded `Argument.of` calls, and their dispatch and instantiate methods work on `Object`. They need to compile cleanly and type-check against the real builder types.

The introspection class for AlarmHistoryCollection.Builder currently declares `dispatch` with an `Object target` and `instantiateInternal` returning `Object`. It still casts to `AlarmHistoryCollection.Builder` inside each switch case. The `entries` argument is built with `Argument.of(List.class, "entries", null, Argument.of(AlarmHistoryEntry.class, "E"))`. There, a bare `null` in the third position can probably match more than one overload of `Argument.of`, so the call is ambiguous to the compiler. The fix is to cast that `null` to `AnnotationMetadata`, which picks the intended overload. I narrow the signatures to `AlarmHistoryCollection.Builder` so the builder type is stated rather than left as `Object`.

The same pattern appears in sibling classes. Metric.Builder needs the same typed `dispatch`, `instantiate` and cast null. AlarmSuppressionSummary needs qualified `AlarmSuppressionSummary.Builder.class`. UpdateAlarmDetails and RetrieveDimensionStatesDetails need their `$`-style imports replaced with outer-class imports. I should still check that the overridden superclass methods accept a narrowed parameter type for `dispatch`. A test should build the introspection, instantiate a builder and confirm the `entries` argument's type parameter is AlarmHistoryEntry.